The adapter's overrides use a bare `i` for both the bind position and the view type. That hides which argument is which. Parameters should carry names that say what they mean, so readers don't confuse a position with a view type. Behaviour should stay exactly the same.

Right now `onBindViewHolder` takes `int i` and reads `items.get(i)` twice. It calls `bind` only when the entry is non-null. A null entry still takes a row, and its holder keeps stale text. `onCreateViewHolder` also takes `int i`, and that value is really the view type. It is never used, because every row inflates `item_permission_app`. Reusing one letter for two different meanings invites mistakes. I am renaming the parameters to `position` and `viewType`, which match the RecyclerView contract.

This is only a rename. The null check, the double lookup and the stale-text behaviour stay as they are. The existing comment describes that behaviour and stays true, so I am leaving it alone rather than changing logic here. The same cleanup belongs in the loop variable in the app-list task, which should become `app`. No new test is needed. Existing binding behaviour, including the skipped bind for null entries, should still hold.